When the history map window opens, it does not come up at the intended map size, and the map does not properly fill the window. The viewer is created with a width and height, but the packed frame does not follow it. The map panel also does not act as a single centred viewer that grows and shrinks with the window. I want the window to open at the configured map size and keep the map filling it. The same should hold for every path that creates a viewer: first open, switching networks, cloned networks and restored saved state.

Every place in this class that needs a new viewer does the same thing. It builds a `JMapViewer` from the two ints `width` and `height`, then calls `setSize` with a `Dimension` of those values. There are five such places: two in the index lookup paths, one in the panel setup, one in the clone handling inside the event listener, and one in the JSON restore loop. `mainPanel` is a bare `new JPanel()`, so it has the default flow layout. Yet the viewer is added to it with `BorderLayout.CENTER`. That constraint means nothing to a flow layout.

There are two causes, and they add up. First, `setSize` only holds until a layout manager or `pack()` steps in. Layout managers and `pack()` ask for the preferred size, and this class never sets it. The frame therefore sizes itself from whatever the viewer reports by default, not from `width` by `height`. Second, under a flow layout the viewer keeps its preferred size and never stretches with the window. Giving `mainPanel` a `BorderLayout` makes the existing `CENTER` constraint mean what it says. Setting the preferred size to the size just set makes `pack()` produce the intended dimensions.

I am also changing how the viewer is constructed. What the two-int constructor does with its arguments in the library version we build against is unclear, and the size is set on the very next line anyway. I would rather pass a `MemoryTileCache` explicitly and leave sizing to `setSize` and `setPreferredSize`. That keeps the tile cache choice visible and the sizing in one obvious place. I could instead override `getPreferredSize` in a subclass, or size the frame directly. But the viewer is also created for networks that are not on screen, and those are only shown later. Fixing it at construction time means any viewer that ends up in the panel brings the right preferred size with it.

All five construction sites have to change the same way, or some paths will still pack wrong. The restore path is easy to overlook: it applies the saved zoom right after creating the map, and that has to keep working unchanged. `width` and `height` are mutable statics. The preferred size is copied from `getSize()` at construction, so a viewer made before those values change keeps its old preferred size. That matches how `setSize` already behaved.

The test should open the module the way the host does, with a 640x480 view area. It should call `getConfigDialog`, then wait for the window system to finish packing and for the event queue to drain. Then it should check the sizes it actually gets. The viewer should be the first component of the instance's panel, the frame should be its window ancestor, and the frame and viewer sizes should match what the module is configured to use. Further tests can check that actor coordinates match the map position at a given pixel. Those only hold if the viewer really has the size we think it has.